The four onFailure callbacks in the home page fragment each store the failure text in a local called `s`. The name says nothing about what it holds, so anyone reading the failure paths or inspecting them in a debugger has to work out that it is the error description. Give this value a descriptive name in all four places, without changing any behaviour.

Each of the three course-list callbacks (started, not started, completed) and the category callback builds a string from `"" + t.toString()` into a local named `s`. The rest of each block then hides the row's label, progress indicator and recycler. Nothing in the visible lines reads `s` after it is assigned. It probably exists so the error can be looked at while debugging, and that makes a readable name worth having. I'll rename it to `failureMessage` in all four callbacks so they stay consistent. I'm keeping the local rather than deleting it, and I'm not adding logging either. Both of those would change what the code does, and this is only meant to improve readability.

The rename only touches a variable scoped to each try block. I still need to check that `failureMessage` doesn't shadow or clash with anything else in those anonymous callback classes, and that no later code in those blocks still refers to `s`. Behaviour stays the same. Failures still hide their rows, and the comment in the category block still applies: exceptions thrown there are dropped. No new test is needed. A build that compiles and the existing behaviour around hiding rows on failure are enough to confirm nothing changed.